The main playback activity is full of bare numbers whose meaning has to be guessed. The screen-saving mode is checked against 0, 1 and 2. Brightness modes are compared with 0 and 1. SharedPreferences are opened with mode 0. Readers cannot tell which option or system setting is meant without tracing the Properties screen or the Android docs, and a typo would go unnoticed. I want these comparisons and defaults to say what they mean, matching how the settings screen defines the options. Behaviour and stored preference values must not change.

Right now the activity keeps mnSafeMode as a raw int read from the "SaveMode" preference with a default of 2. Its handling code asks whether it is 1, meaning dim after idle and keep the screen on, or 0, meaning only keep it on. Any other value lets the screen turn off. That test appears in onActivityResult, InitFolders and setBlack, and both GetPreferences and GetPreferencesSave read it. Brightness handling has the same problem. nPrevModeB starts at 0. GettBrightMode falls back to 1 when the setting is missing. setLight treats 1 as automatic, and adjustBright's runnable checks for 1 and switches to 0. The numbers are correct, but only the Russian comment on nPrevModeB and a remark in setLight say which number is which.

For brightness I plan to use the framework's own names, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are exactly the values that Settings.System.getInt returns for SCREEN_BRIGHTNESS_MODE, so comparing against them is correct by definition rather than by coincidence. The getSharedPreferences calls get MODE_PRIVATE, which is the 0 they pass today. The fallback to automatic in GettBrightMode stays as it is. I am only naming it.

The save mode is the app's own encoding, so no framework constant covers it. The Properties activity is where the user picks this option, and it is the natural owner of the meanings. So I plan to refer to Properties.DEF_SCREEN_SAFE for the dimming mode, Properties.DEF_NONE_SAFE for keep-on only, and Properties.DEF_DEVICE_SAFE for the device default. I still need to check whether Properties already declares these, and with which values, or whether they have to be added there. Another option is private constants inside this activity. I am rejecting that because it would give the settings screen and the player two separate definitions of the same stored integer, which could drift apart.

The main edge case is compatibility with what users have already stored. "SaveMode" is persisted as an int, so DEF_SCREEN_SAFE must be 1, DEF_NONE_SAFE must be 0 and DEF_DEVICE_SAFE must be 2. Otherwise existing preferences would be misread after an update. The default passed to getInt, and the field's initial value, must both become DEF_DEVICE_SAFE so an unset preference still lets the screen turn off. In onActivityResult the clear-flag condition is the negation of the one in InitFolders, and both have to keep that relationship once the names replace 1 and 0. The doc comments that mention "default 2" and "automatic mode (1)" stay accurate as long as the values hold.

This is the same clean-up the service needs. There, "SoundPlayerPrefsFile" becomes MainActivityPlay.PREFS_NAME with MODE_PRIVATE, the SDK check uses Build.VERSION_CODES.M instead of 23, and the file-type test uses Albumb.DEF_DIR_FILE instead of 4. Properties and ListFolder should open preferences with MODE_PRIVATE as well, so every caller opens the same store in the same way. Using PREFS_NAME from the service only works if the field is reachable from there, and that still needs confirming.

Nothing here should change at runtime, so a test should pin the mapping. The three save-mode constants need to equal 0, 1 and 2 as described. A fresh install with no "SaveMode" should still behave as the device default, with the keep-on flag cleared and no dimming thread. A stored 1 should start ThreadBright and keep the screen on. setLight should restore the level in manual mode and pass BRIGHTNESS_OVERRIDE_NONE in automatic mode.